When the job list screen is resumed while its first load is still in progress, for example after the user briefly leaves and comes back, it starts a second fetch. The list is still empty at that moment, and both requests append their results, so jobs can appear twice. A resume during an unfinished load should wait for that load to finish instead of starting another.

The resume path in JobListActivity calls loadJobs whenever jobList is empty and otherwise shows STATE_LOADED. loadJobs sets STATE_LOADING and hands the fetch to the executor. The results are appended to jobList only later, in a runnable posted back to the UI thread. So between the start of a load and its completion, the list is still empty. A resume in that window passes the emptiness check and queues another request. Because the success path uses addAll rather than replacing the list, two completions duplicate the entries.

I'll track an in-flight load with a boolean, isLoading. It is set in loadJobs and cleared in both the success and failure runnables. The resume branch skips loadJobs while the flag is set. The flag is read and written only on the UI thread, because the clearing happens in runnables posted through the main-thread handler, so it needs no synchronization. Clearing it on failure matters: otherwise tapping the reload panel could still call loadJobs, but a later resume would never reload an empty list. I'll make the same change in CommodityListActivity.

A test should resume the screen mid-load and assert that exactly one fetch runs. It should also assert that a load after a failure still proceeds.